When a doctor saves a remark in the weekly schedule screen, the text goes into the remark history exactly as typed, including any leading or trailing spaces. Entries should be stored without that surrounding whitespace, so the history list stays clean and whitespace-only variants don't show up as separate items.

Both branches that write the remark history build the stored string the same way. They take et_beizhu's text via toString(), append a comma, append mHistoryList, and save the result under the doctor id plus "historyList". One path does this when isRecesh is set; the other does it when there is no prior history to check. Neither trims the input, so "note " and "note" become different entries and stray spaces end up in the comma-joined value. I'm calling trim() on the text before concat in both places so every new entry is saved consistently.

The earlier comparison that decides isRecesh probably compares the untrimmed text against existing entries. I should check that, because a padded duplicate may still be treated as new. A test should confirm that saving "  abc  " stores "abc" at the head of the history in both branches.